Several screens no longer build because the camera, scene-node and entity-state classes they call have had members renamed. The zoom setter, the look-at/target setter, a node's translation storage and the state-completion call all go by new names now, and the stage sequence screen still uses the old ones. Bring these call sites in line with the current names so the project compiles again. The tutorial and stage camera behaviour must stay exactly as it is.

In the stage sequence screen, tapping the player ends its current state with getCurrentState().complete(), adds the player back to the tile level and resumes the hint overlay. Stages 9 and 13 read the sprite's depth from sprite.node.transform.translation[2]. The house-portal snap stops the tweens and calls camera.setZoomLevel(CameraController.zoomMin), setPan and lookAt. Those members were renamed. The node's translation is now an object whose values array holds the components, zoom goes through setScale, and targeting goes through setTarget. The state call becomes isPressed(), the same way activate() does in the item info screen. The level state and city screen are changing in the same way for setPosition and setDetail, and so is the font API in the news menu. I'm updating the callers rather than adding old-name aliases, because two names for one operation would soon drift apart.

Several old names now share one new name: setZoomLevel and setDetail both become setScale, lookAt and setPosition become setTarget, and complete and activate become isPressed. I still need to check that each target really has the old behaviour. isPressed in particular sounds like a query, so I must confirm it still moves the state on, since its return value is ignored here. Index 2 of translation.values also has to stay the depth component. A test should cover three things: the tap path ends the state and re-adds the player to its tile; stage 9 pans and stage 13 tweens from the sprite's current depth; and the portal snap leaves the camera at zoomMin, centred on the portal.